The sign-up dialog's verification-code row does not compile. Its content class declares a composable extension function type as its supertype, which Kotlin rejects, and it refers to focus and text-change helpers under names that do not resolve. The row must build and keep its focus order and input behaviour.

`LabelRowContent` declares `@Composable RowScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, yet the class already overrides `invoke` with an explicit `rowScope: RowScope` parameter. The fix is to declare the plain `@Composable (RowScope) -> Unit` form. `NameFieldRow` has the same problem and gets the same change. `LabelRow` probably still accepts these objects as content, since Kotlin treats function values with and without a receiver as interchangeable. I will confirm that once the call sites in `ScreenSignUpDialogContent` compile.

The helpers this row uses also need to resolve. For focus properties on the code field I will use `FocusCheckRequester(focusCheck)`, and on the get-code button `FocusPassRequester(focusPass)`. The remembered `onValueChange` becomes `PassChangeHandler(viewModel)`. I still need to check that those classes exist elsewhere with matching constructors. Behaviour should not change. A test should show that the code field moves focus on to `focusCheck`, that the button points back at `focusPass`, and that typing updates `viewModel.pass`.